The postpaid transactions adapter still casts every findViewById result explicitly, for example (TextView) and (ImageView). The SDK now infers the view type from the assignment, so these casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the redundant casts, matching the cleanup being applied across the other adapters and activities. Behaviour must not change.

Both view holders in PostpaidTransactionsAdapter look up their child views with casts. The item holder casts to TextView for transactionID, subtitleView, amountView, accountView and dayView, and to ImageView for colorImageView. EmptyViewHolder casts itemName and subItemName to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Elsewhere the code already uses the uncast form, for example the fab lookup in the transactions activities. So I drop the casts rather than add suppressions.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The inference works only because each result goes straight into a typed variable, and every call here does. I apply the same edit to NhifTransactionsAdapter, ElecPrepaidVend, NhifTransactions and PostpaidTransactions for consistency. The project's compile SDK probably needs to be 26 or later for the generic signature, so I should confirm that. No new test is needed. A compile and lint pass plus a quick look at the postpaid list covers it.